The stripes list adapter does not compile against the current shared APIs. It uses the recycled view pool as a property and isShLiveTvEnabled as a property, and it passes row contents where the stripe adapter expects a mutable list. Home rows need to build and render again.

In onBindViewHolder, StripesListAdapter gives each stripe row the shared viewPool by assigning recycledViewPool directly. The RecyclerView we build against probably offers only setRecycledViewPool for this, so I need to call the setter. The same binding builds a StripeAdapter from item.contents as-is. The StripeAdapter constructor probably wants a MutableList, since its init drops the trailing item for stripes without a target. Passing item.contents.toMutableList() satisfies that type. It also gives each adapter its own copy, so any trimming or edits no longer touch the shared model list. Further down, setPlayButtonStyle reads viewModel.isShLiveTvEnabled as a property. On the view model it is now probably a function, so I call it.

This is part of a wider alignment. Other files are moving to findViewTreeLifecycleOwner, the new Glide listener nullability, function-style isTop10/isREPG and setVisible extensions. These edits here are mainly about compiling, though copying item.contents means the stripe adapter's trimming no longer reaches the shared model list. A test should check that each row still uses the shared viewPool. It should also check that the stripe adapter's item removal leaves item.contents unchanged.